Comments in the crypto manager speak of "the first commit" and describe SDK calls as running "over the frames of the first commit." That wording refers to project history rather than the code. Readers can't make sense of it, and it goes stale. The comments should describe the continuation frames in their own terms.

In CryptoManagerImpl, the section header before the SDK's crypto calls says they run "over the frames of the first commit." The KDoc for deriveMasterKey says it runs "over the first commit's frame DeriveMasterKeyContinuation." The behaviour is accurate: the client is got at label 1, the auth client hashes at label 2, and the frame keeps the password, email, purpose and KDF across the first suspension. The history reference is the only problem. I'll reword the header to say each call runs over its own frame, and the KDoc to say it runs over the frame DeriveMasterKeyContinuation. Only comments change, so the code and its behaviour stay the same.

The same phrasing appears in MappingCollector2's emit doc and in the headers of the collected-values files, so those get the matching rewording ("only these emit sites name them"). Other comments in this file below the shown part probably use the same wording too and still need a look. No test is needed, because nothing executable changes.